The folder song list, the card lists and the folder overview each load cover art through a different image loader with differently named calls. Covers should come from one shared loader, so every list shows a song's art, or the default image, the same way.

This folder content fragment sets its backdrop by calling loadImage on an ImageLoader from the imaging package, using the first song in HomeActivity.folderSongs. The card adapters use a loader from the image package with a display method, and PlaylistAdapter also calls loadImage. With several loaders behind different names, the art behaviour probably differs between screens and is hard to maintain. I am adding one ImageLoader in a new images package with a single displayImage method. It reads the embedded picture through MediaMetadataRetriever and falls back to ic_defaultmusic when there is no picture or the file cannot be opened. I prefer this to keeping one of the existing loaders, because every caller then shares one entry point.

Here I only switch the import and replace loadImage with displayImage for the backdrop. The get(0) call and its comment stay as they are. CardAdapter, MixedCardAdapter, PlaylistAdapter and the folder adapter need the same import and method change. Whether the old loader classes can then be deleted still needs a look. The new loader works on the calling thread, so each call decodes on the UI thread, and long lists need checking for smoothness. A test should pin two cases: the backdrop shows the embedded cover when the first song has one, and the default music image when it has none or the path is unreadable.